The compiled selection classes reach the same custom scalar types in two different ways. Some read the type straight off the schema holder, such as CustomScalarHolderB2.type or CustomScalarHolderA.type. Others take the holder's companion or instance, keep it as a variable typed by an intermediate holder interface (CustomScalarHolderB, ScalarTypeHolder, IntType), and call getType() or type() on it.

Those holder interfaces are being retired from the schema package. Every selection class should read the scalar types directly, so it no longer depends on them and keeps building once they are gone.

Two references in the viewer query selections must also point at the accessors that actually exist: Category's type and the union fragment's selection list.

In ViewerQuerySelections, the values-list fields and the interface fragment's key field both get their type the indirect way. The code holds CustomScalarHolderB2.Companion as a CustomScalarHolderB and calls getType() on it, once for firstValueType and again for keyType. ResultSelections already passes CustomScalarHolderB2.type directly, so the static field exists. The indirect path only adds a dependency on CustomScalarHolderB, which I want to drop.

I'll make secondaryScalar a CustomScalarType assigned from CustomScalarHolderB2.type and use it directly in both places. Then I remove the CustomScalarHolderB import. I keep the variable rather than inlining the field so the surrounding code and comments still read the same. The nullable value field and the non-null key field must keep their wrappers exactly as they are: only the key is wrapped in CompiledNotNullType.

Two other references need correcting. The category type is currently read as Category.type.getType(). I'll read it through Category.Companion.getType(), which is probably how Category exposes its companion; that still needs a quick check. The union fragment's selections come from UnionFragmentSelections.fields, but the list on that class is probably named selections, like InlineFragmentSelections and MemberFragmentSelections. I'll switch to it and confirm the name on the class itself. The local `scalar`, a ScalarTypeHolder from CommonScalarTypeHolder.companion, stays as it is, since that holder isn't part of this cleanup.

The same rewrite has to happen in every sibling selection class. ResponseFields, ResultSelections and ProfileSelections hold CustomScalarTypeHolderE3, CustomScalarHolderB2 and CustomScalarHolderA through the interfaces. In each one I'll read CustomScalarTypeHolderE3.scalarType, CustomScalarHolderB2.type or CustomScalarHolderA.type, add the CustomScalarType import where it is missing, and drop the unused interface imports. Further selection files probably need the same treatment, so I'll search for remaining uses of the retired interfaces.

A test should build the viewer query's compiled selections and assert that nothing changed. The value and key fields should still resolve to the same CustomScalarType instance, with the key wrapped non-null and the value left nullable. The category field should still be non-null over Category's type. The union fragment should still carry a non-null list equal to UnionFragmentSelections' selections, which also guards against static-init order leaving it null.